StartupTask's constructor still takes an optional CommandRegistry for its handles parameter. The startup launcher now imports TaskRunner from the norterex package instead, and the two sides need to agree so the startup path compiles and gets the right collaborator.

Today StartupTask imports norterex.CommandRegistry and declares the nullable handles parameter with that type, next to the Git executable path, ActionExecutor, CheckoutRefs, AdviceList, Log, AppDirectories, GitExecutableSetting and UsageStats. NorteRexStartup no longer imports CommandRegistry. It imports norterex.TaskRunner in that spot, so whatever it passes into StartupTask is probably typed as TaskRunner now. The narrowest fix is to swap the import and the parameter type and leave the parameter name, its @Nullable marker and every other argument untouched. Keeping CommandRegistry with an adapter would only keep a type the launcher has already dropped.

The parameter stays nullable, so any null checks further into the class still matter. I still need to check how the field that stores handles is declared and used later in the class, and whether it uses methods that TaskRunner may not have. The main check is that the module compiles. A startup test could then pass both a null and a non-null runner.